Several test classes carry their own copies of the same two small helpers: one that reads a TextView's text by id, and one that advances the main looper by some milliseconds. The copies drift and clutter each test. I want one shared version of each that every test uses, so that advice-text checks and timed playback checks read the same way everywhere. Test behaviour should not change.

Right now FavoritesAndDownloadTest has a private advanceAdvice that idles the main looper for 2000 ms and then reads TextViewAdvices1. It also casts and reads that same TextView inline for the tip assertion. PlayerTest has its own text(id) and passTime(millis). ScreensTest has a static text(screen, id). That is the same logic in three places, and advanceAdvice bundles a time step with a read, which hides the 2000 ms delay at the call site. The test class AppTests already holds helpers like idle(), so it is the natural home. I'll add passTime(int) there, using idleFor with Duration.ofMillis, and text(Activity, int).

In this test, the download check becomes an explicit AppTests.passTime(2000) followed by AppTests.text on TextViewAdvices1. The delay is then visible where the test runs. advanceAdvice goes away. PlayerTest keeps its thin text(id) wrapper, which now delegates. Its Looper and Duration imports can be dropped, and ScreensTest's copy is deleted. Any imports left unused here, such as TextView or Activity, still need a look. The assertions and the time amounts stay exactly the same, so the existing tests should still pass as they are.